Calls to showToast across the community, eligibility and form screens pass bare numbers (0 or 1) as the duration. A reader cannot tell short from long without knowing Android's values. The calls should say their intended duration plainly, and what users see should stay the same.

In WrongAnswerFeedbackClickListener the click handler dismisses WrongQuizzesDialog, calls reportPost(postId, 1, 0) on the presenter, and then shows the thank-you toast with a literal 0 as the duration. The same pattern repeats in the other listeners and presenters. Most use 0, and the audio playback messages in FenreRixFormPresenter use 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the framework constants changes nothing at runtime. It only makes the intent readable and keeps a stray number from slipping in unnoticed.

I'll import android.widget.Toast in each file and use the constants, not define local ones, because the framework names are what every Android developer already recognises. The message text and the reportPost arguments stay the same. The literals passed to reportPost and setPollVotes are a different matter and I leave them alone. No behavioural test is needed beyond confirming each toast keeps its prior duration.